Many RxBus events in the app are posted and handled with bare integer codes such as 46, 56, 68, 72, 90 and 42. When a publisher and its subscriber sit in different classes, it is hard to tell which codes belong together or what a given case in a switch is meant to react to. A typo in a code also fails silently. Publishers and the MainActivity subscriber should refer to these events by meaningful names, with no change in behaviour, so the wiring between senders and receivers is readable and easier to keep consistent.

Right now the subscriber in MainActivity switches on event.getEventCode() against literals. 46 calls getPreInformation(). 56 and 72 check radBtnVideo. 68 checks radBtnService. 80 and 90 check radBtnForum. 1 hides rlLiveView. 51 looks at the key for "精选". The same class also posts an Event built from 42 and hasBean after a 500 ms timer. On the sending side, BannerClickSkip posts 68 and 90 when the target id is empty. RecyclerGridViewAdapter and MoreToolsActivity post 72 and 90 with a tab index. MainFragment switches on 1, 44 and 114. Nothing but the number ties these places together.

I'll swap every literal for a named constant on Event, such as MESSAGE_DOT_RED, SKIP_INS, VIDEO_FRAGMENT_TAB_SELECT, BBS_GO_OS, LOGIN_SUCCESS and DANGEROUS_EVENT. A separate enum would be the alternative, but getEventCode() returns an int and the constructors take ints. Constants on Event keep every call site and the switch statements unchanged in shape. They must be compile-time constants (static final int) so they still work as case labels, and each one has to keep exactly the value it replaces. Otherwise a sender and a receiver in different files would drift apart. I also need to watch for two names ending up with the same value, which would break the switch.

The same literals probably appear in subscribers and publishers I haven't touched yet. I'll search the project for new Event( with numeric arguments and for numeric case labels, so that no half-converted pair is left behind. A small test should pin each constant to its former integer value.